Several Robolectric test classes carry their own private copies of the same small helpers. These include reading the text of a TextView inside a parent, letting the main looper run until a condition holds or 15 s of real time pass, and tapping keys on the round dial pad. The Bluetooth scale test, the cardio Bluetooth test and the cardio entry test each repeat them with slight differences. The helpers should live once in the shared test runner utility so that every test waits, reads and dials the same way. New tests should not need to copy them again.

The target Bluetooth test ends with two private static helpers. `text(View, int)` casts the found view to TextView and returns its text as a string. `await(BooleanSupplier)` loops while the condition is false, asserts "timed out" once 15000 ms of wall-clock time have passed, and otherwise calls `AppRun.idle(10)` to advance the main looper. Every live-screen wait uses it: submit visibility, `live::isFinishing`, the scale's acks, and the intent handed back to the menu. The cardio Bluetooth test has its own near copy. Its `text` takes an Activity rather than a View. The cardio entry test has a public `type` and `enter` for the dial pad, which other tests probably borrow from.

The problem is plain duplication that has already started to drift. Two `text` signatures exist, and the dial pad taps live in a test class that others would have to reach into. A fix to the timeout or the polling step would have to be made in several places. `AppRun` already holds `idle`, `click`, `open`, `next` and `nextIntent`, so it is the obvious single home for test plumbing.

I am moving `await` into `AppRun` as a public static method with the same body: the 15 s wall-clock deadline, the "timed out" assertion and 10 ms idle steps. `text` also goes into `AppRun`, and the dial pad work becomes `dial`, `enter` and `refused` there. In this file the change is only call sites: `await(...)` becomes `AppRun.await(...)` and `text(...)` becomes `AppRun.text(...)`. The private methods go, along with the now-unused imports of TextView, BooleanSupplier and `assertTrue`. I considered a common base test class instead. It would tie every test to one inheritance chain, though, and the tests already lean on `AppRun`'s static calls, so static helpers fit better.

The main thing to watch is `text`. This test passes a View parent such as `new_measurement_bubble`, `bmi_bubble` or `target_details`, while the cardio test passes an Activity. The shared `text` has to accept whatever both callers hand it, so I still need to check its final parameter type in `AppRun`. Perhaps it takes a View, with the cardio callers adjusted, or perhaps there is an overload. The `await` semantics must stay exactly as they are. The deadline uses `System.currentTimeMillis()`, not the looper clock, because `idle` advances virtual time and a virtual deadline could expire too early or never. Lambdas that assign into the `toMenu` and `next` arrays still work, since only the method's owner changes.

Beyond this file, the cardio Bluetooth test needs the same substitutions, and its `awaitAlert` and `pickMonitor` should use `AppRun.await`. The cardio entry test loses `type` and `enter`, so anything that called `CardioEntryTest.type` or `CardioEntryTest.enter` must switch to `AppRun.dial` and `AppRun.enter`. The new `dial` maps '.' to the comma key, which callers that typed ',' or '.' need to keep in mind. The other affected test classes that are not part of this file still need a look to confirm they compile against the moved names.

No new behaviour is added, so the test for this is that the existing suites still pass unchanged. The scale readings should still show as "72.5", "23.7" and "21.4 55.2 38.9 3.1 1573", the refused-height and lost-link cases should still finish without a stored measurement, and the noisy start should still ack "38 AD tx2". A condition that never holds should still fail with "timed out" rather than hang.